PicturesCompressor keeps its own copy of the JPEG size-limiting loop and the sample-size calculation, nearly line for line the same as the private helpers in Compressor. The two copies already differ: only the PicturesCompressor one clamps the starting quality. Fold them into one shared implementation so that both compressors handle byte limits and downsampling the same way, and a fix in one place reaches both.

Compressor's private instance method toJpeg reads the quality and maxFileSize fields. It tries quality levels from quality down to 10 in steps of 10, then shrinks the bitmap and tries again. PicturesCompressor has a static toJpeg(bitmap, quality, maxLength) and a done helper that follow the same loop, shrinking by 0.8 and stopping under 16 pixels. Its version first clamps quality into 10 to 100. Compressor's does not, so a quality above 100 gets passed straight to compress, and a quality below 10 skips the loop entirely and moves on to scaling. Both classes also have the same private sampleSize.

I'll make Compressor's toJpeg a public static method that takes quality and a byte limit as parameters, and make sampleSize public static too. Compressor's own call site passes its fields. The alternative, having Compressor call into PicturesCompressor, runs the dependency the wrong way, because Compressor sits in the common library that PicturesCompressor is to import. I'll copy the clamp in so that behaviour matches. PicturesCompressor then calls Compressor.toJpeg and Compressor.sampleSize and drops its copies and the ByteArrayOutputStream import. Compressor's remaining private helpers, such as finish, still need a look to confirm they match done.

A test should cover these points:
- a quality of 0 or above 100 is clamped into range;
- output ends up within maxLength, or the loop stops at the small-size floor;
- sampleSize returns a power of two;
- the caller's original bitmap is never recycled.